Remove the redundant casts scattered through the console code, where a value is already of the target type, for example a String cast on getProperty or getParameter. They add noise, trigger compiler and IDE warnings, and make real casts harder to spot.

In this view bean, two methods load a Properties object through getFileProp() and read "location" with an explicit (String) cast. The neighbouring lines read deviceName, deviceID and fruName the same way without any cast. Properties.getProperty already returns String, so the cast does nothing. The same pattern appears elsewhere: casts on request.getParameter, on RequestManager.getRequestContext().getRequest(), on StringTokenizer results, and on typed arrays such as the ones from getNOTIFArray.

I am only dropping casts whose source expression already has the target type, so types and behaviour stay the same. The casts on getPageSessionAttribute stay, since that value may be a wider type where the cast is needed. No new test is needed. A clean compile with no new type errors is the check, and the existing page behaviour should stay as it is.